Several comments in MainScene refer to fields that do not exist. They name savedPartyA, savedPartyB, npcList.entries, selectedIndex, textScroll and prompt. Anyone reading them gets a wrong idea of what the code relies on. The comments should name the fields the code actually uses and describe what it actually does.

The comments in MainScene don't match the code under them. In the restore block, the loop indexes savedMemberX and savedMemberY by position over npcList.npcs. The comment, though, says savedPartyA and savedPartyB must be as long as npcList.entries. onReset clamps campaign.mainPanel.currentMana up to 1 when it is at or below 0, and its comment talks about selectedIndex and textScroll. The note on openDialog says "prompt" keeps its value when show is false. I'll check which field that branch actually leaves alone; my reading is events. The onReset comment also has to cover the second hero's value, spirit, so I'll confirm that clamp further down in the method.

I'm only rewording comments, not renaming fields or adding checks. A comment should describe the code as it stands, and renaming fields would reach into other classes. SaveManager has the same stale names (eventFlags, paidCount, fA()) and gets the same cleanup. Behaviour doesn't change, so no new tests are needed. The existing build should still compile.